FetchCurrentDataPlan's local variables have names that hide their purpose. The Data being published is called cen, the exchanger it goes to is getter, and the network helper is a. Anyone reading how the current data plan is fetched and published has to work out what each one is. The names should say what each value is, and the class's behavior should stay exactly as it is.

In the publish step, FetchCurrentDataPlan builds a Data called cen and puts a one-element "OA_PLANS" array holding myProcessedPlan into it. It gets or creates the "SUBSCRIBED_DATA_PLANS" exchanger before that put, holds it in a variable named getter, and then sets cen on it. In tickProcedure, the NetworkUtils instance is named a and is used to call textBody with data_url, "accessToken" and the token. None of these names matches its role, and getter is actively misleading because the object is written to, not read from. The plan is a pure local rename: cen becomes data, getter becomes exchanger, and a becomes networkUtils. The result matches the names FetchAvailableAccountInfo already uses for its exchangers. The string keys, the getOrCreate call, the order of put and set, and the null-token behavior all stay unchanged.

The one thing to check is scope. A new local named data must not shadow a field, and data_url already exists, so I'll confirm there is no field called exactly data. FetchCurrentVoicePlan has matching code with the same three names, publishing to "SUBSCRIBED_VOICE_PLANS" instead, and gets the same rename so the two stay parallel. The other commands get similar cleanups. No new test is needed; existing coverage of the status moving to FINISHED and of "SUBSCRIBED_DATA_PLANS" carrying the "OA_PLANS" array should still pass.